The information menu observer still builds its error dialogs from DialogConfig in the old `dialogs` package. That class now lives in `app.ui`, so this file no longer matches where the dialog configuration is defined. The rates and empty-navpu error paths should use the `app.ui` DialogConfig and keep showing the same dialogs.

In `handleRatesResult`, two branches build an error dialog. One uses `title` and `message2`, the other `title2` and the `errmsg_navpu_empty` text. Both use the fully qualified `dialogs.DialogConfig` with the same arguments: 0, the title, the message, two nulls and the default-argument mask 57. The result goes to `f0_2.s0` along with `informationMenuFragment.L0()`. The local `dialogConfig` variable is also declared with the `dialogs` type. Since DialogConfig has moved to `app.ui`, all three references need to point there.

I am keeping this to a package rename. I won't restructure the calls or drop the default-argument mask. The 57 only means the same thing if the constructor in `app.ui` has the same parameter order and defaults, so I still need to check that. I should also check that `f0_2.s0` now takes the `app.ui` type. Otherwise the call won't compile, and I'd have to change that method too. A test should confirm that both error branches still show a dialog with the expected title and message.